The view-binding classes look up their child views through a `R.ViewIds` holder. In some files it is referenced directly, and in others it is imported as `ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references should use `R.id`. The binding code should then resolve the same IDs consistently.

In ActionTypeLayoutBinding, the `missingId` block sets `id` for `back_btn`, `select_where_to_post` and `tool_bar_rl` before each `ViewBindings.findChildViewById` call, and reads it from `R.ViewIds`. The same pattern runs through the other bindings: DownloadPreviewScreenBinding, ShareContentLayoutBinding, FileCommentsLayoutBinding, SettingsMemberListBinding and FragmentLikedMemberListBinding. ViewAllFilesListLayoutBinding goes further and imports `com.zoho.zohopulse.R.ViewIds` so it can write a bare `ViewIds`. Android's generated `R` puts view IDs in the nested `id` class, so these references should point at `R.id`.

The fix is to swap each `R.ViewIds.x` for `R.id.x`. Where the import exists, I drop it and use `R.id.x` directly rather than adding a `R.id` import, so every file reads the same way. The lookup order, null checks and `break missingId` flow stay as they are, so the view reported as missing is unchanged. Other binding files probably use the same pattern and still need a look. A useful test inflates each layout, binds it, and checks that a layout missing a child fails with that child's ID.